The GIF fragment (GifFragment2) spells out fully qualified class names inline throughout its body: its base class, its fields, the objects it constructs and the anonymous listener it creates. The same pattern shows up in the wallpaper and favourites fragments. It makes declarations long and hard to scan, and it hides which project classes the fragment actually depends on. We want the class to refer to these types by their simple names, with its dependencies listed in the import block like everywhere else. Runtime behaviour must not change at all.

Right now GifFragment2 declares itself as extending androidx.fragment.app.Fragment by its full name. Its ApiRequestHelper, DatabaseHelper and GifAdapter fields are typed with their full com.dorvaza package paths, and it builds those objects the same way in onCreateView and setupAdapter. The GifFetchTask call also names both the task and its GifResultListener callback by full package path. Other dorvaza types in the same file, such as GifItem, ItemClickListener, OnCategoryItemClickListener and EndlessScrollListener, are already imported. So the inline qualification is just inconsistent. It is not there to resolve a name clash.

The fix is to add imports for Fragment, GifAdapter, GifFetchTask, GifResultListener, ApiRequestHelper and DatabaseHelper, then shorten every use to the simple name. Before importing, I need to be sure no simple name collides with something else in the file. None of the existing imports in this file share these simple names. The wider import block still needs a quick look for a second type called Fragment or GifAdapter, though that seems unlikely. The other approach would be to move the types or add wildcard imports. Single-type imports fit how the rest of the import block is written, and they keep the dependency list explicit.

This is purely a compile-time naming change. Bytecode should be identical, and nothing should change about how the fetch task behaves, how the adapter is built, or the paging logic. I'll leave those bodies alone, including the comment that fetched GIFs go only into the list and are not written to the database. WallpaperFragment gets the same cleanup, including its Wallpaper list type and Preferences field, as does FavouritePagerFragment for ContextCompat and FragmentManager. In WallpaperFragment, the WallpaperFragment.this qualifier on startActivity can simply be dropped. Inside that anonymous listener, startActivity still resolves to the enclosing fragment because the query-listener interface has no such method. Any other fragments that use this style should probably get the same treatment for consistency.

No new behaviour means no new test. What matters is that the project still compiles, with no ambiguous-import errors or unused-import warnings. A quick manual pass should confirm that the GIF tab still loads its first page when it becomes visible, keeps paging on scroll, and opens the detail screen when an item is tapped.